ArrayMap is built on its own array-map base class instead of the standard androidx SimpleArrayMap. Because of this, it cannot be passed where a SimpleArrayMap is expected, and its copy constructor accepts only the local base type. Please make ArrayMap a proper SimpleArrayMap that also implements Map, with the same behaviour as today. Callers should be able to copy from any SimpleArrayMap, and the project should not need a duplicate map implementation.

Today ArrayMap extends ArrayMapBase and reads the protected field `this.size` directly in removeAllKeys, retainAllKeys and putAll. The copy constructor takes an ArrayMapBase. I want the superclass to be androidx.collection.SimpleArrayMap. I should not rely on a protected `size` field on the library class, so I'll read the count through size() everywhere. The logic stays the same. removeAllKeys compares the count before and after removing all the keys. retainAllKeys walks indices from initSize − 1 down to 0 so that removeAt shifting entries doesn't skip any. putAll calls ensureCapacity with the current size plus map.size(). Only the way the count is read changes. The keyAt, removeAt, ensureCapacity and the int constructor calls should line up with SimpleArrayMap, but I'll confirm each one compiles against that API. The copy constructor now accepts a SimpleArrayMap, and the class comment has to say SimpleArrayMap too.

Other files probably still reference ArrayMapBase: the entry, key and value views, and anything that builds or casts to it. Those need a look and should move to SimpleArrayMap. ArrayMapBase itself can probably go once nothing uses it. Tests should check a few things. removeAllKeys returns false when no key matches and true when one does. retainAllKeys with an empty collection clears the map and returns true when the map had entries. putAll with overlapping keys keeps the right size. Copying from a plain SimpleArrayMap keeps all entries.